Several Robolectric Compose screen tests each keep their own private copy of the same helpers: one to run the main looper until nothing is pending, and one to find a clickable node by its text and invoke its click action. The copies have drifted. The paywall test matches only visible text, the destination screens test also accepts content descriptions, and the intro test retries the lookup while a pager animates. I want one shared helper that every screen test uses, so behaviour is consistent and a fix to how nodes are found applies to every test at once.

Right now DestinationScreensTest has a private settle that idles the main ShadowLooper in 100 ms steps, up to 100 times, and stops once getNextScheduledTaskTime is zero. It also has click, which reaches the Compose root by casting content.getChildAt(0).getChildAt(0) to RootForTest, finds a node and invokes its onClick action, then settles. Its find only considers nodes that have an onClick action, and within those it matches either an entry in Text or an entry in ContentDescription. PremiumScreenTest and IntroScreenTest have near-copies, but their find requires Text and ignores descriptions, and the intro version of click retries the lookup up to 20 times with a settle between tries.

The cause is plain duplication. Each test grew its own helper, and every small improvement stayed local to one file. There is also the fragile root lookup: it depends on the exact view nesting under android.R.id.content. If that layout changes, every copy breaks in the same way and each one has to be fixed by hand.

So I am moving settle, the root lookup and find into a single final utility class in a testsupport package, and each test will static-import settle and click from it. I am not keeping one test's copy and having the others call into that test class, because test classes should not depend on one another. For the shared find I take the broader matching rule, the one from the destination screens test: a clickable node matches on its text or on its content description. Icon-only buttons then work everywhere, and the tests that only ever used text still match as before. The shared root lookup walks the window's decor view to find a ViewRootForTest instead of relying on fixed child indices. The shared settle keeps the same 100 by 100 ms bound.

In each test I drop the private helpers and the imports that become unused: Looper, ViewGroup, the semantics classes, Duration, List, and assertNotNull where it was only used by click. The shadowOf import stays wherever it is still used directly. Here it stays for shadowOf on the activity's intents, but in the intro test it goes. The intro test depends on the retry-until-found loop while its pager animates, so I need to check that the shared click keeps that retry. Otherwise Next and Get Started could be looked up before the page settles.

The existing tests are the check. The destination screens, paywall and intro flows should all pass unchanged against the shared helper, including the intro pager clicks and any description-only targets. A missing node should still fail with an assertion that names the text that was searched for.